The trailing parameter of Program.copy$default is named `obj`, which says nothing about its role. Generic names like this (obj, list, callback1, place2s) are scattered across the codebase and slow down readers. Each parameter should carry a name that describes what it holds, with behaviour left unchanged.

Program.copy$default takes the source program, one value per field, an int `mask` and then a final Object called `obj`. The doc comment explains the mask: each bit follows parameter order, and a mask of 16 changes nothing but isBookmarked. Nothing explains the last argument, and the name gives no hint. From the lines I have, it is never read in this method, so it probably exists only to fill out the synthetic signature. Calling it `marker` tells a reader it carries no data. ProgramCard.copy$default has the same shape and gets the same rename, so the two stay consistent.

I'm renaming rather than removing it. Dropping the parameter would change the method's arity and break callers, while a rename changes nothing outside the method body. The same cleanup covers the rest of the code: lambda arguments become `error`, callback lists become `barcodes` and `places`, JSON constructor arguments become `json`, and `callback1` becomes `innerCallback`. Existing tests should pass unchanged. What they need to confirm is that copy behaviour is the same for every mask value, for example that a mask of 16 still changes only isBookmarked.